When winning a deal also causes a level-up, the level-up dialog appears and the victory dialog that was held back never shows after it is dismissed. The player gets no victory screen, score or path to high scores. After the level-up is confirmed, the pending victory should appear.

Today LevelUpConfirmListener.onClick only clears activity.levelUpDialogShown. When the final card home also raises the level, the victory is apparently deferred behind the level-up dialog, and victoryDialogShown stays set. Nothing picks it up once the level-up closes, so the game stalls there. The handler that owns the dialogs, GameDialogHandler, already has showVictoryDialog. The simplest fix is for the confirm listener to check activity.victoryDialogShown after clearing the level-up flag and, if it is set, call that method. I would rather not have the victory path poll or re-check elsewhere. I still need to confirm that showVictoryDialog tolerates being called while the flag is already true and does not skip itself.

A test should play a deal to completion where the 50th card home triggers the level-up. It should confirm the level-up, then the victory, then game over, and assert that high scores open with the score. The flow should also survive a rotation during the auto-complete offer.